The v1.0.0 to v2.0.0 photo upgrade routine builds a list of photo items from old "__thumb___" files and their saved tags and captions, then throws the list away. Callers and tests cannot get at the rebuilt items. It should hand them back, with an empty result when the photos directory is missing or unreadable.

Today upgradev100to200OnlyPhotos is void. It fills a local myDataset with one VideoItem per "__thumb___" file in MainTabbedActivity.photosDIR, taking tags and caption from prefs and inserting each new item at index 0. It returns early when listFiles() gives null. Because nothing leaves the method, the rebuild does nothing that anyone can see. The test can only check that the call does not throw. The simplest fix is to return the list. Writing into some shared dataset would tie this utility to activity state.

The null-files branch should return the empty list rather than null, so callers never need a null check. The doc comment has to say it returns the items. Any other callers probably ignore the result, but I should check them. The test should pin down one item with thumbnail name "__thumb___old_0.jpg", video file name "old_0.jpg", tags rendered as " #sea", and title "Old post".